Every Robolectric test class that needs the fake backend repeats the same setup. Each one declares the runner annotation and a backend.Server field, starts the server before each test through TestSupport.startServer(), and tears it down afterward with TestSupport.tearDown. This copy-paste makes new tests tedious to write and makes the lifecycle easy to get wrong. The server lifecycle should be defined once and shared by all these test classes.

Right now ChatPlayVideoFragmentTest, like GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, SettingActivityTest and the others, carries the same scaffolding. Each has @RunWith(RobolectricTestRunner.class) and a server field, private in some classes and package-private in others. Each has a @Before that starts the server and an @After that calls TestSupport.tearDown(server). The classes differ only in their @Test methods and helper methods. I'll move the runner annotation, the field and both lifecycle methods into an abstract ServerTest base class in the com.selrozo.quanliren package, and have each test extend it. JUnit runs inherited @Before/@After methods, and @RunWith is @Inherited, so behaviour per test should stay the same.

A JUnit rule is the other option. It would still leave @RunWith in every class, so a base class removes more duplication. I'll make the field protected so that any test body touching server still compiles; this still needs a check across all subclasses. In each converted class I'll drop the unused After, Before, RunWith and RobolectricTestRunner imports. I'll keep the TestSupport import only where static helpers still use it, and leave the wildcard imports alone. No new test is needed: the existing suite passing unchanged is the check.